Uploading several images from the web page fails when the backend config picks COS as the default storage channel; the OSS path works. Picking images and uploading them through COS should return the uploaded result just as OSS does, so pages configured for COS are not broken.

In SignUtils the lowerHexDigits and upperHexDigits tables are declared as empty arrays. Any hex encoding that indexes into them throws as soon as it runs. That helper probably sits on the COS signing or digest path, near computeFileDigest, so the COS channel dies before any upload while OSS never reaches it. I could swap the lookups for Integer.toHexString or String.format. Filling both tables with the sixteen digits is smaller, though, and keeps every existing caller and its casing as it is. The lower table gets a–f and the upper table gets A–F, because callers may rely on either case.

HybridMediaActionsTest needs a case that exercises COS end to end. I will rewrite the saved config with HBConfigManager.saveConfig, replacing "default":"oss" with "default":"cos" in LocalBackend.configJson(). Then I open the page, pick an image through pickAndUpload and check the first entry of the reply with assertUploaded. The original config has to be restored in a finally block so the other tests still run against OSS.